Two conversation UI tests are flaky. One is the voice-call test, which clicks a message, then "Hang up", before the message or the call UI is on screen. The other is the typing test, which sends a typing event before the conversation has loaded its participants. Both should wait for the right state so they pass reliably.

In the voice-call test, the code calls showApp, then goes straight to onNodeWithText("call me").performClick. The message list probably fills in asynchronously, so the click can fail because no node exists yet. The same gap comes after tapping "Voice call": the call screen with its "Hang up" button may not be composed yet. The fix is to call the existing shows("call me") helper before the click, and to use compose.waitUntil with a 10_000 timeout that polls onAllNodesWithContentDescription("Hang up") until it finds a node. That is better than a fixed sleep because the test goes on as soon as the UI is ready.

In the typing test, ConversationDetailScreen(id) is set as content, and then alice opens a websocket and sends events. If the conversation hasn't loaded, the screen has no participants to name the typer with. I'll wait for shows("Alice") first, with a comment saying why. No production code changes.